On a device with no messaging app, such as a Wi-Fi-only tablet, choosing SMS from the share screen's list or from the viewer's share dialog should not crash or close those screens. The user should stay on the screen they were using.

Both SMS paths probably start an implicit messaging intent straight away, without checking that anything can handle it. On a device with no messaging app, startActivity throws ActivityNotFoundException. That either crashes the app or lets the screen finish as if the send had gone through. A likely cause is a finish() call right after the start. I want each call site to handle the missing handler itself, by catching the exception or checking resolveActivity first. It should then stay open, perhaps with a short notice, and finish only when the intent actually launches. A shared guard is tempting, but I still need to check how each site is wired.

The test should reproduce the host with checkActivities(true), so that Robolectric throws when nothing resolves. It then clicks the share list at position 3, which I believe is the SMS row, and also clicks btnmessage in the viewer's share dialog. The test passes only if no exception escapes and neither ShareActivity nor ShowPdfActivity is finishing.